The episode list screen still calls the old names on the HTTP task manager, the episode sort parser and the loading progress view. Those APIs have since been renamed, so the screen no longer compiles. It needs to follow the new names so it builds again and keeps its current paging, refresh and retry behaviour.

Today loadPage queues GetEpisodeSort with addTask. On success it reads the list through getSortList, and on page 1 it hides the progress view with hide and stops the refresh spinner. When page 1 fails it hides the recycler view and calls showRetryView. The shared classes now expose enqueueTask, getPreviewActs, hideAll and showRetry instead, so every one of these calls has to move to the new name. The episode detail screen and the profile screens are being moved to the same names.

I only rename here. I could add wrappers with the old names in the shared classes, but that would leave two names for one thing, so I update the callers instead. Page 1 still covers both the first load and pull-to-refresh, and a failed later page still passes null to turn off loading more. A test should check that page 1 success hides the loader and stops refreshing, and that page 1 failure shows the retry view. Whether getPreviewActs returns the same items getSortList did is probably right, but I still need to check it.